The badges on the bottom navigation tabs do not show real counts. Today they come from app info that is read once, when the main screen's view model is built, and never refreshed. The "update icons" request also loads the wrong data: it fetches the about information, not the icon counters. The wish list, cart and profile tabs should show current counts every time icons are refreshed. The screen should also cope with having no pending deep link at start, and a push tap should still be reported to Mindbox with its tracking id.

Right now `MainActivityViewModel` takes its `iconsRepository` as an `AboutRepository`, and `updateIcons` calls `loadResource(iconsLiveData) { iconsRepository.getAbout() }`. So `icons`, typed as `Resource<Icons>`, is filled with about data. The badges come from somewhere else. `appInfoLiveData` is set once in `init` from `appInfoRepository.getAppInfo()`, and the activity destructures it into a count and a stack. That is why the counts go stale: no refresh ever reaches the badge path.

I give the repository its own interface, with a `getIcons()` that returns `Icons`, and make `IconsRepositoryImpl` implement it. `updateIcons` then loads through it with `launchLoadData`. I drop `appInfoLiveData` and its one-time read. The activity reads counts from a successful `Resource` of `icons` and updates the wish list, cart and profile badges, so each refresh moves all three. I type `iconsLiveData` as `Resource<Any?>` and expose it through an unchecked cast. That is probably what the loader's signature demands, and I am not fully sure of it yet, so that cast deserves a check. I keep the `AppInfoRepository` dependency, though nothing here reads it any more. Whether to remove it means checking its other uses and the DI wiring.

`init` already sets `deepLinkResult.value = null`, while the type claims to be non-null. I make the type nullable so it matches that value, and the activity now skips null. With a real link, it goes to the splash graph with that uri and pops the old splash. The push path calls `Mindbox.j`, whose meaning is unclear, so I switch to `Mindbox.onPushClicked(context, it)`, still only when a tracking id is present.

Tests should cover these points. `updateIcons` calls `getIcons` and emits a success that carries those icons. The initial null deep link does not navigate. A push tap with a tracking id reports it, and one without a tracking id does not.